The SetKey screen has leftover clutter that the IDE and lint keep warning about. Maps are created only to be overwritten at once, and one edit field's text is read and then thrown away. The same kind of cleanup is going on across the other activities. The warnings should go away with no change to what the screen does.

In the SetKey item-click listener, a fresh HashMap is built and then immediately replaced by listItem.get(arg2). The loop in the send path does the same: map starts as a new HashMap and is reassigned on every pass. Both allocations are dead work, and they make it look as if the map could be a local copy when it is really the list entry. In DbGetName, etSet2 is looked up and its text is fetched into nothing. That is a pointless call that the analyser flags. I'll declare map straight from listItem.get, declare the loop variable without an initialiser, and drop the etSet2 read. Nothing else in that method appears to use it, so n1, n3 and the later fields are still read as before.

The only edge case to check is the loop. If the loop never runs, map is left unassigned. That is fine as long as nothing reads it after the loop, and the compiler's definite-assignment check will catch it if something does. Behaviour should be identical, so the useful check is that selecting a row still fills etSet3 and the rest, and that sending still walks listItem from index.